The dialog setup in MobileTextInput builds the AlertDialog into a local named `created` and then copies it into the `dialog` field on the next line. The extra local adds nothing and makes readers check whether the two could differ. The builder result should go straight into the field, with behaviour unchanged.

Right now the AlertDialog.Builder chain (theme android.R.style.Theme_Material_Light_Dialog_Alert, the title, a positive button that calls accept(editText), a negative button with no listener) ends in create() and lands in a local `created`. The very next statement copies it into `dialog`, and everything after that, starting with setOnDismissListener, goes through the field. Nothing reads `created` between creation and that copy, so the local is pure noise. I'll assign the builder result straight to `dialog` and drop the copy.

The order of events stays the same: the field is set before the dismiss listener is attached, just as now. The positive-button lambda probably doesn't touch `dialog` at build time, but I should still check that accept() only runs after the dialog is shown, when the field is already set. No other code changes. Existing tests around dismiss-versus-accept results should keep passing as they are.